The user-agent Koin module binds its HTTP engine under an opaque type with unclear names, and it decides what to attach based on the HTTP/2 setting from network settings. That is the wrong switch. Consumers need a standard ktor HttpClientEngine, backed by OkHttp, that they can resolve from the graph. On internal builds, that engine should carry the Chucker request inspector so developers can see traffic. On all other builds it should be plain OkHttp with its defaults. Until this is done, the graph cannot supply a usable engine, and the inspector's on/off switch is tied to an unrelated network flag.

Today `UserAgentModule` registers a `single<g70.b_2>`. Its factory reads `configProvider.networkSettings().isHttp2Enabled()` and passes a `UserAgentClientConfig` to `h70.a_2.a(...)`. When the flag is true, the config builds an `o90.a_2` from the Context and adds an `o90.b_2` built object to the `h70.c_2` config. What those types are is unclear from their names, and that is part of the problem: nothing else can ask Koin for this binding by a meaningful type. The gate is also wrong. The attached object is the request inspector's collector and interceptor, and the inspector should follow whether this is an internal build, not whether HTTP/2 is on.

I'll bind `HttpClientEngine` and produce it with `OkHttp.create`. The config block becomes a `(OkHttpConfig) -> Unit`. When `configProvider.messageConfig.isInternalBuild` is true, it creates a `ChuckerCollector` and calls `addInterceptor` with a `ChuckerInterceptor` built with that collector. Otherwise it leaves the config untouched, so OkHttp's own defaults apply.

I'm keeping the existing structure rather than reading Context eagerly in the single's body. The config class still carries the Koin `Scope`, so Context is only resolved if the block actually runs and the interceptor is needed. The single also stays lazy, so the flag is read once, on first resolution. A non-internal build therefore never touches Context here. The imports for Chucker and ktor's OkHttp engine need adding, the class doc and comments need to match, and the build probably needs those dependencies declared. That still needs a look.

Callers that resolved the old type, or that bound their own HTTP client, will need updating. The graph test's host module seems to be dropping its hand-bound client and StringProvider for that reason. A test should resolve `HttpClientEngine` from the assembled graph. Ideally it would also check that the Chucker interceptor is present only when `isInternalBuild` is true.